In the voice manager list screen, once the device is offline during a page load, the list stops loading for good. The loading flag is only cleared by the handler's success path, and the offline branch never reaches it, so every later loadPage call is refused even after connectivity returns. Separately, the cache-versus-data reconciliation can run while another thread modifies the lists, which risks inconsistent state or crashes. Both should be fixed so paging recovers and the list stays consistent.

Right now `loading` is cleared only in the handler's `successCode` case, after the result is shown. The comment there says so on purpose: it keeps `loadPage` from starting a new page while one is in flight. The offline branch in `loadPage`, though, only sets `tipsView` to "当前处于离线状态", removes its drawables and hides `progressBar`. Nothing is in flight at that point, yet `loading` stays true, so the guard blocks all later loads. I'll reset `loading = false` in that branch and update the handler comment to name this second place it gets cleared. I'd rather not move the clear to the start of the load path, because that would weaken the in-flight guard.

The reconciliation calls `downloadManager.updateItems(cacheList, dataList)` and then loops over `cacheList` looking for a disabled item to set `needsRefresh`. Iterating while another thread mutates a list can throw `ConcurrentModificationException` or give a stale result. I'll wrap both the update and the loop in `synchronized(dataList)` with `synchronized(cacheList)` nested inside. Other code that touches these lists probably needs to take the locks in the same order to avoid deadlock; I still need to check that. The later `cacheList.size()` check stays outside the lock.

A test should cover two things: going offline and then back online lets `loadPage` fetch a page again, and running the reconciliation alongside list mutation doesn't throw.